The per-category tabbed content panel in the style options window is still tied to the old list panel and reaches through its owner for settings. Now that the options dialog holds its settings store directly, the panel should build its tabs from that dialog's settings.

Right now the CardContentPanel constructor takes a ListPanel and goes through `parent.owner` for two things. It reads the caption from `panelWidths[idx][52]`, and it calls `hasExtraTab()` to decide whether to add the last tab. The sibling classes ItemEditDialog, ColorSliderListener, DisposeOnCloseAdapter and CardSwitchListener are moving to StyleOptionsDialog, which exposes a `settings` store directly. So this constructor should take a StyleOptionsDialog and read `settings.entryCurrent[idx][52]` and `settings.isThirdMode()` instead.

I considered a thin ListPanel wrapper that delegates to the new dialog. I'm rejecting it because it keeps an extra hop for no gain. I'll keep the field name `listPanel` so other code that touches it doesn't churn. The caption local doesn't seem to be used afterwards, so I'm only retargeting where it comes from.

Things that still need a look:
- whether `createGridPanel`, `createTextPanel`, `createMiscPanel` and `sliderEditors` exist on the new dialog;
- whether ItemListPanel accepts the new parent type.

A test should pin down the tab order: strings[2] first, then strings[0]. The strings[1] tab should appear only when `TokenCategory.isOperatorType(idx)` is true. The strings[3] tab should appear only when the settings are in third mode. `sliderEditors[idx]` should end up filled.